Applying an icon pack is slow. Every time the launcher asks for an app's themed icon, it goes back to the theme package, loads its resources and reads the whole appfilter XML from the top, just to find one component. With a large pack and a full app drawer, this is a lot of repeated work and can make loading and refreshing icons drag. The themed icons should stay exactly the same, including falling back to no pack icon for unmapped apps or a missing pack. The lookup cost should only be paid once, when a theme is set.

Right now getPackIcon builds the "ComponentInfo{...}" string for the component. It then calls getResourcesForApplication on mThemePackage, opens the pack's appfilter XML and walks every tag until it finds a matching component attribute, and only then resolves the drawable. Any exception, such as the package not being installed or having no appfilter, is swallowed and null is returned. Nothing carries over between calls, so the parse runs again for every icon. That repeated parse is the cost I want to remove.

The natural place to do the work once is setThemePackage, which already clears mCache when the theme changes. There I'll fetch the pack's Resources into a field and read the appfilter into a HashMap from component string to drawable name, skipping tags with no component attribute. I'll keep the same broad catch, so a bad or missing pack just leaves the map empty. I'll clear the map before refilling it, so switching themes never leaves stale entries behind. The constructor currently assigns mThemePackage directly. It has to go through setThemePackage instead, or the map would never be filled for the initial theme. Parsing lazily on first lookup would also work, but then I'd have to track which package the map belongs to. Doing it in the setter keeps the data in step with the package itself.

getPackIcon then becomes a map lookup. If the component isn't mapped it returns null. Otherwise it resolves the identifier against the stored Resources. One edge case: the appfilter can name a drawable that the pack doesn't actually ship. In that case getDrawable throws Resources.NotFoundException, so I'll catch that and return null. Before, that case fell into the general catch. If the pack failed to load, the map is empty, so mPackResources is never touched while null.

A test should check that an unmapped component and an uninstalled pack both give null. It should check that a mapped component gives the pack's drawable, and that switching packs drops the old mappings. It should also show that a constructor-set theme works without calling setThemePackage again.